Image loads across the UI pass bare integers such as 5, 6, 7, 35 and 36 as the resource category to getImage. Nobody can tell from a call which image folder it reads, and a wrong number is easy to miss. Every call should name its category clearly, with no change to which images load.

In CropPlate's constructor the dialog frame loads with category 35, the head and clock icons with 6, and both line6.png separators with 5. The same kind of magic number shows up in GameNotice, SelectNpcFrame, Register and LoginScreen. The cause is that callers hand raw ints to getImage. I'll swap each one for the matching named constant on ImageReader: NPCFUNCTION for 35, ICON for 6, UI for 5, and likewise WORD, BATTLE, MAP and A_BEGIN elsewhere. I'm keeping the int signature instead of adding an enum, so getImage and any caller I don't touch keep working unchanged.

The real risk is a mismatch, where a constant's value differs from the literal it replaces and an image silently loads from the wrong folder. I still need to check each constant's value against the number it replaces. Any file that doesn't import ImageReader yet needs that import. A check should confirm that every image resolves to the same resource as before.